In the ticket submission form, a nested pick-list field mixes up branches when two parents share a same-named child group. If one field allows both "Drinks::Cold::Cola" and "Dessert::Cold::Gelato", opening Drinks → Cold lists Gelato alongside Cola. Each level should offer only the values under the path the user actually picked, so the submitted value matches what they chose.

In `AddTicketNestedPickListBinder`, `splitTheValues` builds one map per level, and each map is keyed by the immediate parent segment alone, because `prevP` is replaced by `p` each time. Lookups do the same thing. Drilling down fetches `optionsTreeMap[nextIndex - 1]?.get(key)`, and `hasNested` checks `containsKey(key)`. So "Cold" under Drinks and "Cold" under Dessert share one level-2 entry, and both branches' children end up pooled together. I'll key every level past the root by the parent's whole path: `prevP` becomes `"$prevP::$p"`. At lookup I'll rebuild that path from `currentSelectedArray.drop(1)` joined by "::". That relies on the callers having already appended `key`, which the comment should state. `hasNested` then checks the path plus the candidate key. The translated map, keyed the same way, has to switch its lookup to the path too, or translations go missing. I'm keeping the keys as joined strings instead of turning the tree into nested objects, because the rest of the binder already works with flat per-level maps.

The test gives `cf_side` the two conflicting values. It then taps Side order → Drinks → Cold and asserts that Cola shows and Gelato does not. After picking Cola and sending, it checks that the posted `cf_side` is exactly "Drinks::Cold::Cola", so the selection path is still assembled correctly.